In the expandable list adapter, group headers show the wrong title when the list asks for a header at a higher position before the ones above it have been built. For example, with groups "自选" and "持仓", asking for the second header first and then the first makes the first header come back titled "持仓". Each header should always show its own group's title, and asking for a header again should return the same view as before.

Today getGroupView caches header views in the groups list and reuses them instead of convertView. On a cache miss it builds a view and appends it with groups.add(v). The hit check is groups.size() >= groupPosition + 1, which assumes headers are created strictly in order. If position 1 is built first, its view lands at index 0. A later request for position 0 then passes the size check, returns that view, and shows "持仓" under "自选". Requests are not guaranteed to arrive in order, since scrolling or expanding can ask for a lower header later.

I want to store each view at its own index. On a miss I pad the list with nulls up to groupPosition and then set the view at that index. The hit check becomes groups.size() > groupPosition && groups.get(groupPosition) != null, so a padded gap counts as a miss. I keep the per-position cache rather than switching to convertView recycling, because other code probably relies on header identity staying stable. Anything else that iterates groups may now run into null entries, and I still need to check that. The test should build header 1 before header 0, assert that each shows its own text in R.id.header_text, and assert that asking for header 1 again with isExpanded set to true returns the same instance.